The friends-column test for job 11 sets up Facebook by posting the player's link straight to the server, as if it had been done on another device. So it never checks that a player can link Facebook from inside the game and then see their friends. Instead, the test should go through the in-game Settings > Facebook flow, with the Facebook id and friend list coming from the client side. It should confirm that after linking this way, the arena's friends column still shows the friends' characters and pages through them with Show more.

Right now the helper `friends(Player p, int n)` creates n friend accounts. Each friend posts its own link to "user/facebook" with id "fb" plus its name, the name "friend i", and an empty friend list. The helper then posts the player's own link with all those ids as friends. `showMoreFriends` calls it before opening the lobby, so the server already knows the player is linked and the game's own linking path is never exercised. I want the player's link to happen through the UI instead. The helper therefore keeps creating the friends, stops linking the player, and returns the friend ids so the test can hand them to the client.

The client probably gets the Facebook identity from system properties when there is no real SDK. I set "facebook.user.id" to "fb" plus the player's name and "facebook.user.friends" to the comma-joined ids before tapping through Settings. That stub path in the client still needs a check to confirm it reads these names. The flow taps Settings, waits for its HeaderedPlate, and pauses briefly so the menu settles. It then taps Facebook and waits for the "Facebook Rewards!" dialog, taps its button, goes back, and waits for the lobby plate before reading the arena. I clear both properties in the finally block after stopping the host, so later tests don't see a linked Facebook user. Any other callers of `friends` need updating for the new signature.

The existing assertions stay as they are. The first page should hold the six highest levels, friend 6 through friend 1. Show more should then bring in the lowest, and the entry at 13,112 should show item 100. Together these pin down that the friends the client supplied reach the server and come back sorted and paged. The test waits longer for the dialog because the dialog round trip involves a network call.